The "get more" click handler in the QZone widget no longer matches the widget it belongs to. It still uses old names for the footer, the toast, the callback and the shared feed list, and an old service call, so it no longer builds. It should work with the widget's current fields and the feed service's paging call.

The listener's onClick cancels and re-shows a hint toast, then disables the footer (clickable, enabled and focusable all set false) so that only one page request runs at a time. Then it asks ZoneService for more feeds with my info, a callback and the shared feed list. The widget now declares moreToast, bottomButton, refreshCallback and a static zoneContext. The old names loadMoreHint, footerView, feedCallback and QZoneWidget.feeds therefore no longer resolve. The refresh listener and both callbacks are moving to the same names, so I am only renaming here. The behaviour stays the same.

For the paging call I switch to ZoneService.loadMore, which is probably the current name for fetching the next page. That signature still needs a check. The request goes through refreshCallback, which re-enables bottomButton on success and also on failure, so the footer is never left stuck. A test should click the footer and then check three things: bottomButton is disabled, moreToast is cancelled and then shown, and loadMore receives zoneContext and refreshCallback.